When a download fails partway, for example on a read error or when the output file cannot be written, the downloader leaves its input and output streams open and never releases the HTTP connection. Each failed download should close the streams and free the connection, whatever the outcome, so that repeated attempts do not leak resources.

Right now, on a 200 response, the downloader opens the connection's input stream and a FileOutputStream on savePath, then copies in 4096-byte chunks. It calls is.close() and fos.close() only after the loop finishes normally. If read or write throws, or if opening the output file fails after the input stream is open, the catch prints the exception and rethrows it. Whichever of the two streams were opened are left open. The connection is never disconnected on any path, success included.

I will wrap the two streams in try-with-resources. They close in reverse order even when an exception is thrown, and this is tidier than adding close calls inside the catch. I will add a finally that calls connection.disconnect(). It runs on a non-200 response too, and on the RuntimeException carrying the code. The connection is probably assigned before the try. I still need to check that, because if it could be null in the finally, disconnect would throw a NullPointerException. A test should make a download fail partway and confirm that the exception still reaches the caller and the file handle is released.